Small helpers for hashing, building toString output and view flags are spread across several packages under different class names, such as DataClassHelpers in helpers and support and HashUtils in app.checks, checks and app.helpers. Some even use two names for one operation. I want one shared helper home so every model and UI class uses the same code, and none of the current output changes.

Right now VerifyOrderRequest.toString builds its text in a StringBuilder. It prints driverSignature in full through Arrays.toString and then hands the builder to DataClassHelpers.appendLastAndClose from the helpers package. ReceptionProduct and ProductAuditModel import their own copy of DataClassHelpers, and the UI classes import HashUtils from app.checks, checks or app.helpers. Because of that duplication, fixing a helper means fixing it several times, and app.helpers.HashUtils offers the flag helper under two names, applyTagFlag and isFlagSet. I'll point every caller at the consolidated hashing.HashUtils and delete the scattered copies rather than keep forwarding wrappers. Keeping wrappers would leave the same duplication in place.

This file still imports util.HashUtils. Java rejects two single-type imports with the same simple name, so that import needs a look before this compiles. The same may be true for ReceptionProduct, which calls HashUtils.mixString. The consolidated class has to provide appendLastAndClose, appendAndClose, mixList, combineListHash and flag with their current behaviour. A test should check that VerifyOrderRequest.toString still produces exactly the same text, including the full signature bytes. It should also check that the hashCode values in the other models stay the same.